The app builds the backend address for pictures, sounds and blog links in several places: the question model, the main screen and the blog model. Each copies the same rule for choosing between the configured release address and a test override. One place for that rule is wanted, so the screens and their tests cannot drift apart. The UBT question test should expect URLs from that same source.

Today the same expression appears in three places: UBTQuestionDataResponse.url, MainActivity.pictureUrl and a private absolute helper in BlogDataResponse. It reads the NetModule.BACKEND_PROPERTY system property and falls back to PROTOCOL_RELEASE, "://", BACKEND_RELEASE and a slash, then appends the path. The question fragment, the result detail adapter and HomeFragment each call one of these copies. I am moving that rule into NetModule, next to the property it reads, as a single base address that callers prefix to their paths. I am deleting the copies rather than making two of them forward to the third. Leaving a model class such as UBTQuestionDataResponse as the owner of a networking concern is what led to the copying in the first place.

Once UBTQuestionDataResponse.url is gone, the UBT question activity test no longer compiles. It has to build its expected sound, choice sound and picture URLs from the NetModule base plus "audio/q5.wav", "audio/q5a.wav" and "img/q5.png". The test keeps the same checks: both sounds are registered with ShadowMediaPlayer and play from those addresses, the picture click starts FullImageActivity with the expected "image" extra, and the close button finishes that activity. Deriving the expected values from the same source as the app keeps the test in step with whatever override the test run sets.